The payment gateway screen no longer builds against its view model. The view model now speaks a different vocabulary: different names for what the cashier asks of it, for its one-off effects, and for its state and session fields. It also exposes its pending-transaction store and state flows under other names. The fragment still uses the old ones throughout. I want the screen brought in line so it compiles again and behaves as before. That covers cancel, check status, retry, collect remaining, resuming a stored pending payment, and recording a successful payment on the invoice. Card and QR payments at the counter depend on this screen.

Today the fragment reaches into `vm.repository.preferences` to see whether a pending transaction is stored. It writes straight into `mutableSessionState` and `mutableUiState` when restoring one. It sends `UserIntent` values such as `CancelClicked`, `CheckNowClicked`, `PendingBackPressed`, `PendingCancelClicked`, `RetryClicked` and `CollectRemainingClicked`, and it switches on a `ViewEffect` hierarchy. The view model has moved on. It holds a `transactionStore`, and `uiStateFlow` and `sessionStateFlow` are now public. It takes `PaymentGatewayIntent` and emits `PaymentGatewayEffect`. Every one of those old references is now a compile error, so the work is mostly a faithful translation.

The intent mapping needs thought rather than search-and-replace. The new intent set has no separate "pending back" or "pending cancel" case. So the cancel button, the processing back button, the pending sheet's cancel and the QR sheet's cancel all become `CloseIntent`, which probably leads to the `ClosePayment` effect and its confirmation dialog. Check-now becomes `CheckStatusIntent`, and retry becomes `RetryIntent`. The dialog's confirm used to call `performPaymentCancellation()` directly. It now goes through `CancelIntent`, so everything flows through `handleIntent`. Collect-remaining maps to `ViewReceiptIntent`. I still need to check that the view model answers it with a `ShowReceipt` that carries the partial-payment flag, since the name reads differently from what the button does.

The state and effect types changed shape too. `CancellingPayment` and `Cancelled` are now data classes carrying a transaction id, so the `when` branches must use `is`. `TerminalInitiated` exposes `qrCodePath`, and `Success` exposes `statusData`. `StatusData` is read through the `paymentRefId` and `amount` properties instead of getters. `ShowSuccess` carries `dialogType` and `isAmountInsufficient`. The latter still feeds the sheet's has-pending-payment argument. `ShowReceipt` carries `details` and `isPartialPayment`. The old `ShowToast` case has no counterpart, so its branch goes away. It only ever called `getString(0)`.

The session restore is the part most likely to change behaviour quietly. `SessionState` no longer stores `isSuccess`. It derives it from `successTransactionId` matching `transactionId`. Restoring with `successTransactionId = null` keeps `isSuccess` false, which is what the comment about `fragmentNavigate` relies on. The reference field becomes `paymentReferenceId`. The stored record's status is read as `initiatedStatus`; that field on `PendingTransaction` deserves a quick look to confirm it holds the same WAITING/SUCCESS/FAILURE value. The WAITING/SUCCESS/FAILURE/else branching itself stays as it is.

I considered giving the view model thin aliases for the old names, or a restore method, so the fragment would barely change. But the view model already chose to expose `transactionStore`, `uiStateFlow` and `sessionStateFlow` publicly. Keeping two vocabularies alive would invite drift. Moving the restore logic into the view model is worthwhile, but it is a behavioural refactor I'd rather not fold into a rename. On the view-model side, the pending `qrCodePath` read needs to become `qrPath` so it matches the pending record.

Tests should pin down several things. Each button and sheet callback should send the expected intent. A stored FAILURE record should move the state to `Failed` and clear the store. A restored session should report `isSuccess` as false until a success for the same transaction arrives. On success, the reference id should fall back to the initiated transaction id when `paymentRefId` is null. `addPayment` should run only for a successful session that has both status data and a transaction id.